The cart helper keeps the screen's Context in a static field for the app's lifetime. Once the cart screen closes, that field still holds the screen, so it cannot be garbage-collected and memory leaks. The helper should stop keeping the screen alive while it still shows the delete-confirmation dialog as it does today.

CartOperations has a static `context` field that `init` sets from the caller's Context. `showDeleteDialog` later passes it to `CommonDialog.Builder.setContext`. Because the field is static, whatever Context is passed in, probably an Activity, stays reachable after the screen is destroyed. That is a classic leak. A static `instance` and `selectItems` list sit beside it, but the Context is the heavy reference here. I could clear the field when the screen is destroyed, but that needs a lifecycle hook in every caller. Holding the Context through a WeakReference fixes it inside this class alone, so callers of `init` keep the same signature.

The cost is that `context.get()` can return null once the Activity is collected. `context` itself is also null if `init` was never called. So at the `setContext` call I pass `context.get()` when the reference exists and null otherwise. Whether CommonDialog handles a null context well still needs checking, because it may crash on show. Any other use of `context` in this class also has to move to `.get()`. A test should check that a destroyed Activity passed to `init` can be garbage-collected.